The parameter null checks in this view model and in many other classes go through a helper whose name is unclear, Intrinsics.f from reflect.support, with the name string first. The checks should use the standard Kotlin runtime call and a single argument order everywhere, so they read clearly and consistently across the codebase.

Right now the AssignmentDetailViewModel constructor validates its client by calling Intrinsics.f("client", elnolixClient), imported from reflect.support. It passes the parameter name first and the value second. Elsewhere the same check is written several ways: Checks.checkParameter, j_2.f, V5.j_2.f, and a reflect.support Intrinsics.checkNotNullParameter that also takes the name first. None of these says what it does, and the order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I import kotlin.jvm.internal.Intrinsics, drop the reflect.support import, and call checkNotNullParameter(elnolixClient, "client") with the value first and the name "client" kept. Swapping the argument order matters, because copying the old order would pass the client where the name string goes, and the call would not compile. The rest of the constructor stays as it is. The same swap applies in the other view models, the session events and the scope classes. A test should pin down that a null client is still rejected at construction and that the error message names "client".